In the tax calculation table, changing an amount that feeds subtotal 1023 updates 1023 itself, but subtotal 1018 and grand total 1031 stay stale until some later edit triggers another recalculation. All three totals should be correct as soon as the amount is entered.

In this branch of the generated script, each tabloiciToplam call sets one total row of tblVergiHesaplama from a list of rows in the edited column. The calls run in sequence, so order matters. Today 1018 is summed from 1019 through 1023 before 1023 is recomputed from 1024 through 1029. 1018 therefore picks up the old 1023 value, and 1031 then adds that stale 1018. The fix is to compute 1023 before 1018. I could make the helper resolve nested totals or run the block twice, but putting dependencies first fixes the cause and matches how 1014 is computed before 1013. 1031 still comes last, and it lists 1018 but not 1023, so nothing is counted twice.

The else branch probably has its own sequence of calls, and its order still needs a look. A test should use an older year that takes this branch. It should set one amount that feeds 1023 and assert in the same pass that both 1018 and 1031 reflect it. Mapping codes to table row indexes probably needs checking against the form.